The handler callback that fires when following a user fails (failure 27) has a name that says nothing about its purpose. Its sibling for failure 28 is named after cancelling a follow. I want a name that states the follow-user failure, so readers and the activities that override it can tell what they are handling.

In the failure dispatch, case 27 casts the data to SocialPayload. It takes the target as the message when it is a String and otherwise keeps msg. It then calls onNamedInt(id, payload.getTitle(), network, msg). The name onNamedInt describes only the argument shape. The doc comment for failure 28 points back to it ("Same mapping as onNamedInt"), and next to onCancelFollowFailed the mismatch is obvious. The behaviour is fine. Only the name is wrong.

I rename it to onFollowUserFailed outright instead of adding a new method that delegates to the old one. With a delegating alias, an override of the old name would quietly keep working. Overrides marked @Override on a removed method fail to compile, which catches every caller. SearchFriendsActivity, FindFriendsActivity and InviteFriendsActivity override it and must be renamed. Other subclasses probably exist, so I need a project-wide search. The 28 doc comment gets updated too. A test should confirm that failure 27 still reaches the renamed callback with the same arguments, and that the adapter's pending-removal behaviour in the activities is unchanged.